The crypt routine in CryptoUtil carries its own hand-written RC4 loop: key scheduling, swaps and keystream XOR, all in our code. This is extra code to maintain and review for something the Java crypto API already offers. We want crypt to rely on the platform's RC4 cipher instead. Existing stored values must still read back unchanged, and applying crypt twice with the same key must still return the original data.

Today crypt builds the RC4 state array itself. It fills s with 0–255, mixes in the UTF-8 key bytes, then for each input byte steps i and j, swaps, and XORs with the keystream byte into a fresh output array. The comment says it was written out so the JVM and Android produce the same bytes. RC4 is standard, so the platform cipher should give the identical keystream for the same key bytes. I plan to get Cipher.getInstance("RC4"), init it in ENCRYPT_MODE with a SecretKeySpec over the same UTF-8 key bytes, and return doFinal(data). Encrypt mode is fine both ways because RC4 is a plain XOR stream. The checked exceptions are wrapped in IllegalStateException, since callers don't expect checked failures here. I'll trim the comment so it keeps only the round-trip property.

The edge cases need care. Providers restrict RC4 key length, so a very short key that the old loop accepted may now be rejected. An empty key already failed before, on the modulo by zero, just with a different exception. The key built from CONFIG_KEY is probably well within range, but other callers still need a look. Android's provider support for the name "RC4" also needs confirming. A test should pin the output for a fixed key and plaintext to the bytes the hand-written loop produced, so stored data stays readable. It should also check that crypt applied twice returns the input, and that empty input gives empty output.